After a device is unbound from a KDS station, querying the station's bound devices still returns it. Unbinding only flags the cached device entry N, and the query uses the cached list whenever it is non-empty. The query should return only devices that are still bound. When the cache holds none, it should fall back to the repository.

Today queryBindDeviceByStationId takes the station from stationCacheService and returns its getStationDeviceList as it is. It only goes to kdsStationRepository.queryBindDeviceByStationId when that list is empty. Unbinding leaves the entry in the cache with statusFlag set to YesOrNoEnum.N. So after an unbind the cached list is still non-empty, the stale entry is handed back as bound, and the repository is never asked.

I'll keep the cache as the first source but build a new list from it that leaves out entries whose statusFlag equals N. I'll only do this when the cached station exists and its device list is not empty. If every cached entry is flagged N, the filtered list is empty and the existing empty check falls through to the repository. That is the behaviour I want. A null statusFlag stays in the list, because only an explicit N counts as unbound. I could evict the cache on unbind instead, but that touches the unbind path, and reads would still trust stale data from other writers.

Tests should cover four cases. A mixed cache returns only the non-N devices. An all-N cache hits the repository. A null station or an empty device list also hits the repository. An entry with a null flag is returned.